HttpRangeManager can hang forever while waiting for a download response. If the download thread signals before the manager starts waiting on its lock, that signal is lost and the wait never returns. The wait should return whether the signal comes before it starts or after.

Right now the manager enters a synchronized block on mLock and calls mLock.wait() once. notifyLock() takes the same lock and calls notifyAll(). The comment next to the wait already admits that a notify arriving before the wait begins is lost. In that case the calling thread blocks with nothing left to wake it. A bare wait() also returns on spurious wakeups, which would let the caller go on before a real notify has happened.

I'm adding a boolean, mNotified. notifyLock() sets it to true inside the lock before calling notifyAll(). The waiter loops on wait() while the flag is false. A notify that comes early then skips the wait entirely, and spurious wakeups loop back. Both reads and writes happen under mLock, so the flag needs no volatile.

Edge cases:
- The flag is never reset. If this manager instance is reused for a second wait, that wait would return at once. I should check how instances are used.
- On InterruptedException the catch still only prints the trace, so an interrupt still ends the wait early.

A test should call notifyLock() before the waiting method runs and check that the waiting method still returns.